The Javadoc comments on the tests in InviteTest all start with a "J41:" label. Nobody reading the tests can tell what that label means, and it only adds noise. Each test comment should say plainly what behaviour it covers, without the label. The same label probably appears in other test files and should be removed there too, so the test descriptions read the same way across the suite. Test behaviour must not change.

Every test in InviteTest has a one-line or short Javadoc, and each starts with "J41:". Examples are the invite tab sharing my link and opening my QR code, a friend registering behind my QR code, the QR button when the server sent no QR data, the poster and invite screens, and the invite screen closed before its replies arrive. The label is an opaque tag that the code never explains. The method names and the rest of each comment already describe the behaviour, so the prefix adds nothing for a reader. The fix is to drop the "J41: " prefix and capitalise the first word so each comment still reads as a sentence. I could instead expand the label into something meaningful, but nothing in the file says what it stands for, and inventing a meaning would be worse than removing it.

The multi-line comment on the poster/invite-screen test needs the same edit on its first line only; its continuation line stays as it is. No test bodies, names or assertions change, so nothing new needs testing. The existing tests should simply keep passing. Other test classes probably carry similar labels, and I still need to search the project for them so the cleanup is consistent rather than partial.